On the lock screen banner, the settings button opens a dialog with lock-screen and daily-notification toggles and a Done button. In the adapter, though, the dialog field and the method that shows it are named as if the dialog were for renaming something. That name misleads anyone reading or changing the code about what the dialog does. Please give the field and the method names that say this is the settings dialog. Nothing should change in behaviour: the same layout, toggles, Done handling and reuse of the dialog per holder.

Today each ViewHolder in LockScreenPagerAdapter keeps a private Dialog field named renameDialog. The click listener on the settings button calls actionListener.onAction(view, true) and then showRenameDialog(holder, view). That method builds the dialog once per holder. It sets a transparent background, inflates R.layout.dialog_rename, requests FEATURE_NO_TITLE before setContentView, sets the window type to TYPE_SYSTEM_ALERT because the context is a Service, and sizes the dialog with WeatherUtils.setDialogSize. On every open it reads the two toggles, wires up tvDone and shows the dialog. Nothing in it renames anything. The Javadoc already says it reloads the toggle states from preferences, and the contents are lock and notification switches.

The problem is only the name. A reader who sees renameDialog or showRenameDialog will look for a text field and a name being saved, and find settings toggles. I want the identifiers to match the button that opens the dialog, so I'll use settingsDialog for the field and showSettingsDialog for the method.

The code suggests another option: also renaming the layout resource, since dialog_rename carries the same misleading word. I'm leaving it alone for now. A resource rename means changing the XML file name and every reference to it, and other code may inflate or reference the same layout. That needs a project-wide look first. Renaming a Java field and a private method stays inside this file, so I can do it without risk. I'll keep R.layout.dialog_rename and the view ids tg_lock_screen_menu, tg_notifi_screen_menu and tvDoneLock as they are.

I have to catch every use of the old names, or the file won't compile. The field is declared in the ViewHolder and is used in the lazy-init block, in the three findViewById calls, inside the tvDone lambda where it is dismissed, and in the final show(). The method is declared privately and called from the settings button listener. Because both the field and the method are private, nothing outside the adapter can refer to them, so no other code file needs to change.

For edge cases, this is behaviour-neutral, but the order inside the init block has to stay the same. requestFeature must run before setContentView, or the framework throws, as the comment says. The null check that builds the dialog only once per holder also has to stay, so the toggles and listeners keep binding to the same reused dialog on each open. The Done handler's logic is untouched: it checks permissionChecker.isNotificationEnabled(), starts or stops the daily notification based on the toggle, and sends the unlock broadcast.

A compile is the main check. If there is a UI test, it should confirm three things. Tapping the settings button shows a dialog with both toggles set from stored preferences. Tapping Done dismisses it and applies the notification choice. Opening it a second time on the same page reuses the dialog and does not crash from requesting a window feature after content was set.